Several classes that launch background AsyncTasks each build their own private thread pool by hand, repeating the same few lines with slightly different numbers. In this profile switcher, both the reachability check and the user-requested profile change do this. The copies are hard to keep consistent and easy to get subtly wrong. I want one shared way to get such a per-task pool, used everywhere, while each task keeps exactly the threading behaviour it has now.

Right now both places in ProfileSwitcher create a ConnectionCheckTask and run it on a fresh ThreadPoolExecutor. The pool has 1 core thread, at most 1 thread, a 1 minute keep-alive, a fair ArrayBlockingQueue of capacity 1, and allowCoreThreadTimeOut(true). So each check gets its own pool and never waits behind the shared AsyncTask executor. VideoWindow, EpgEventListAdapter, LocationTreeManager, VideoActivity and PlayerBase repeat the same pattern, mostly with a maximum of 2 threads and a queue of 2. The picon loader uses a maximum of 5 with a queue of 3. PlayerBase even has its own private newTaskExecutor helper. Across all of them only the maximum pool size and the queue capacity differ. The core size of 1, the keep-alive, the fairness flag and the core timeout are the same everywhere.

So I am adding one factory in TaskManager that takes the maximum thread count and the queue capacity and fixes the shared settings. I call it as newRunnerPool(1, 1) in both places here. I am not turning this into one shared static pool. Giving each task its own pool is deliberate, because the comments say a new task must not queue behind older ones, so every call still returns a new executor. Once the calls are swapped, the concurrent imports here are unused and go away. I still need to check that TaskManager resolves in this file. A test should confirm that the factory returns a pool with core size 1, the requested maximum and queue capacity, a 1 minute keep-alive, core-thread timeout enabled and a fair queue. It should also confirm that two calls never return the same instance.